The EmotionPanel class has field and local variable names that break Java naming conventions and read oddly. The two animation set fields start with capital letters, one of them is mixed-case ("Hideanimation"), and one carries a meaningless "2" suffix. The character array in the delete handling is named like a member field even though it is a local. I would like these names cleaned up to standard lowerCamelCase with clear meanings, so the class is easier to read and maintain. The panel's show and hide animations and its emotion deletion must behave exactly as they do now.

Right now EmotionPanel holds two AnimationSet fields, ShowanimationSet and HideanimationSet2. Both are built in initAnimation. The show set pairs a 0-to-1 alpha with sShowAnimation, a 320 ms TranslateAnimation that slides up from one parent height below. The hide set pairs a 1-to-0 alpha with sHideAnimation, which slides down. startShowPanelAnimation and startHidePanelAnimation pass these sets to startAnimation. In the delete path, the editable text becomes a local char array called mChar. The code checks whether the character before the cursor is ']' and, if so, looks back for '[' to decide whether an emotion key should be removed.

The trouble is only with names. An upper-case initial makes the fields look like types or constants. "Hideanimation" mixes case inside one word, and the "2" suffix suggests a first hide set that does not exist. The "m" prefix on mChar marks a member field by convention, which is wrong for a local, and it sits right next to real members such as mEmotionEditText. I will rename the fields to showAnimationSet and hideAnimationSet and the local to chars. I am keeping the sShowAnimation and sHideAnimation fields as they are. They are used consistently and renaming them would widen the change, even though the "s" prefix is unusual for instance fields. The constants ITEM_NUMBER and PAGE_MAX_ITEM_NUMBER already follow convention.

The two fields are private and the array is a local, so every reference lives in this class. The references are in initAnimation, in the two start methods, and in the ']' check in the delete logic. Each of them needs updating together, or the class will not compile. Reflection or resource binding is unlikely to reach private fields named like this, but a quick search of the project for the old field names is a cheap check. No behavior changes. The durations, alpha ranges, translate parameters and the cursorPos/lastIndexOf logic all stay as they are.

Tests only need to confirm nothing shifted. Calling the show and hide methods should still start a set with two animations each and 320 ms translates. On the delete side, removing a full emotion key before the cursor should delete it whole. A stray ']' with no matching '[' should delete nothing, and a cursor at position 0 should change nothing.